The private method that queries do-not-disturb status is named `isDistub`, a misspelled name that reads like a boolean check even though it loads state and updates a switch. The same name appears in the chat settings activity and the group detail presenter. It should be renamed in both to say what it does, so readers don't misread the call sites.

In the chat settings activity, `isDistub` runs at the end of initialization and again in `onResume`. It re-reads `unionId` from the intent, runs a read-only query, and only updates the switch. A null result leaves the switch as it was. The group detail presenter has a private method with the same name. It reads the "id" extra and calls `ChatApi.isdisturb`, running at the same time as `queryGruopDetail`. The name suggests a predicate and is misspelled, but both methods return nothing and load state into the UI. I'm renaming both to `loadDisturbStatus` so the two screens use one clear name.

This is a pure rename with no change in behavior. I'm leaving `ChatApi.isdisturb` and `DistubModel` alone because they belong to other code. Both methods are private, so the only callers are in their own classes, and the build will catch any call site I miss. The existing race in the presenter, where whichever response arrives last sets the switch, is outside this task. Tests need only show that the switch still loads on create and on resume.